HelperTextController, the class that manages the helper and error captions under a TextInputLayout, depends on several project-local helper classes. It uses them for caption text views, padding queries, laid-out checks and easing curves, and they duplicate what AndroidX and the shared easing definitions already provide. Other text-field and button classes are moving to the library types. This controller should follow them, so that its caption views are the same type other code expects, such as the counter view read by the accessibility delegate. Caption padding, show and hide animations, and when they run must behave as before.

Today HelperTextController types its helperView and errorView fields as SuperTextView. It reads the EditText's start and end padding through PaddingCompat and applies relative padding to captionContainer through PaddingCompat.setPaddingRelative. Its animation check uses ViewStateCompat.isLaidOut on the TextInputLayout. It takes its fallback interpolators from MotionConstants, EMPHASIZED_DECELERATE for translation and LINEAR for the fades. Each of these duplicates an AndroidX facility. Neighbouring code is already being moved off such duplicates. The accessibility delegate now reads the counter view as an AppCompatTextView, the button background helper uses ViewCompat for padding, and the dropdown delegate takes its linear fallback from Easings. The controller should match.

The plan is a straight substitution. The caption fields become AppCompatTextView. The padding calls and the laid-out check go to ViewCompat, which does the same job and keeps the relative start/end semantics the caption container needs. The interpolators come from Easings. The other option would be to keep the local wrappers and make them delegate to ViewCompat. That leaves two names for one thing, and the other files are dropping theirs, so I'll use the library directly. I need imports for AppCompatTextView and ViewCompat.

There is one behavioural point to watch. The translate fallback changes from MotionConstants.EMPHASIZED_DECELERATE to Easings.EMPHASIZED. This fallback only applies when motionEasingEmphasizedDecelerateInterpolator can't be resolved from the theme. Still, I should confirm that Easings.EMPHASIZED is the curve we want there and not a differently shaped one, because a themed app never hits it and the difference would be easy to miss. The show fade also falls back to the linear interpolator, which now comes from Easings.LINEAR, so that constant must still be a LinearInterpolator. The padding branch keeps its logic: the caption container's top padding comes from the font-scale check, the end padding can be overridden by the material_helper_text_font_1_3_padding_horizontal dimension, and bottom stays 0. The animation condition also keeps its meaning: laid out, enabled, and a change in state, a missing view, or different text.

Changing the field types affects everything that builds or reads helperView and errorView. Wherever the controller creates these views, it has to instantiate AppCompatTextView, and any SuperTextView-only method called on them needs a replacement. TextInputLayout and other classes that touch these fields probably need a look. The WeakHashMap reference to ViewCompatCache.propertyAnimators beside the padding read is unused. I'll leave it alone for now rather than widen the change. Once nothing references PaddingCompat, ViewStateCompat, MotionConstants or SuperTextView, those classes can go, but I should check for other callers first.

Tests should pin down the visible behaviour. With the EditText's start and end padding set, and the flag both true and false, captionContainer should get the expected start, top and end padding and a bottom of 0, including in RTL. The animation check should return false before layout and when disabled, and true when the caption state changes on an enabled, laid-out layout. Setting helper and error text should still produce AppCompatTextView children carrying the configured text appearance and colour. A theme without the motion easing attributes should show the fallback interpolators being used without crashing.